CompressedSharedBuffer still wraps each decompressed reading with the deprecated `new Double(...)` constructor, which produces compiler warnings on recent JDKs. It also keeps a redundant temporary variable in `getOutPutStream`. The code should build cleanly without these warnings and behave the same as it does now.

In the read loop, `objectInputStream.readDouble()` gives a primitive double. That value is boxed explicitly with `new Double(read)` before it goes to `super.add`. The `Double(double)` constructor is deprecated and forces a fresh allocation on every call. Passing `read` directly lets autoboxing go through `Double.valueOf`, which probably matches the element type `Buffer.add` expects. I should check that `Buffer` has no `add(double)` overload, since one would change which method the call resolves to. The EOFException path that sets `isOpen` to true is unaffected.

`getOutPutStream` creates the `ObjectOutputStream` over a `GZIPOutputStream`, assigns it to a local, and returns that local. Returning the expression directly behaves the same, and it still resets `byteOutputStream` to a new 128-byte buffer. A test should write several doubles, read them back, and check that the buffer holds equal values in the same order.